Submitting a world score reports success whenever the server answers at all, even with an error status such as 500, so the player is told the score went through when it did not. Separately, if the player presses Back while a slow submission is still running, the worker later touches commands that are already gone. Error statuses should show the failure message, and Back during a send should leave the player on the menu quietly.

Right now run() opens the submission URL and calls getResponseCode() only so the request is sent and an unreachable server throws. The value it returns is thrown away, so any status, including 500, falls through to the success path. The form is emptied, the okCommand is removed and the menu comes back. I will compare the code against HttpConnection.HTTP_OK and throw an IOException for anything else. That way error statuses go through the same catch path that already shows the failure text. I am not adding a separate error branch. The highscore form gets the same check, so an error page is not parsed as scores.

The other problem is Back pressed mid-request. The back handler probably clears okCommand and shows the menu, but the worker still goes on to removeCommand and switch the display. After the form is emptied I return early when okCommand is null. The form still gets cleared, so the abandoned form holds nothing. I need tests for two cases. A 500 response must leave "Bugun ishlamayapti" on the form, and the form must still be the current screen. Pressing Back while the server is held back must throw nothing in the highscore list's worker, must leave the form empty, and must end on the menu.